Tapping "take photo" or "pick from album" in the image picker does nothing when the app lacks the camera or storage permission. The system permission dialog never appears, so the user is stuck with no prompt and no way to continue. The picker should ask for the exact permission it just found missing (camera for the photo, storage for the album and popup), so users can grant it and go on.

In ImagePicker, takePhoto, pickFromAlbum and showPopup all check a specific permission with ContextCompat.checkSelfPermission on API M and above. When it is not granted, each calls ActivityCompat.requestPermissions with an empty String array and then returns. An empty request gives the user nothing to grant, so no dialog appears. Because the method returns early, the action just stops. The request codes, cameraRequestCode and storageRequestCode, are fine. Only the array is wrong.

The fix is to pass in the request the same permission that was checked: CAMERA in takePhoto, and WRITE_EXTERNAL_STORAGE in pickFromAlbum and showPopup. I'll match each request to its own check rather than asking for both permissions at once, so the result handler keyed on the request code still lines up. The same empty-array pattern shows up in ShopWebViewActivity, IntroduceActivity, DeviceActivity, DataFragment, HomeAdapter2, ShareUtils and PreviewQrCodeActivity, so those get the same treatment. HomeAdapter2 checks RECORD_AUDIO for voice search. The onRequestPermissionsResult handlers probably still need a look to confirm they re-run the action once the permission is granted. A test should check that, on a device without the permission, each entry point starts a request that holds exactly the permission it checked, under the right request code.